A comment above the Upgrade Machine Grado 2 GUIP screen binding says the screen and menu names are ordered differently. The binding right below it shows no such difference, so the note misleads whoever maintains these registrations. The comment should describe only what is true.

In the screen registration block, `UPGRADE_MACHINE_GRADO_2_GUI` and `UPGRADE_MACHINE_GRADO_2_GUIP` each get their own `MenuScreens.m_96206_` call. The comment before the GUIP call rightly says the two are separate menu types that need separate bindings. It then claims the name order differs, giving GUIPScreen and GUIPMenu as the example. Those two names follow the same order, and the binding pairs `UPGRADE_MACHINE_GRADO_2_GUIP` with `UpgradeMachineGrado2GUIPScreen::new`, which also matches. So the second sentence describes a difference that does not exist. A reader might go looking for a swapped name, or might "fix" a correct binding.

I will keep the first sentence, because it explains why there are two registrations, and drop the false claim. I am not renaming anything or touching the binding. The menu class name in the menus registry probably matches too, but I still need to check that. Runtime behaviour stays the same, so there is nothing new to test beyond a normal build.